The local theme/wallpaper screen tells the theme detail screen what it is showing by passing a bare number (1 for a local theme, 2 for a local wallpaper) under the "Type" extra. These magic numbers are easy to get wrong and can drift from what the detail screen expects. The sender should use the detail side's own named type values, so both ends stay in agreement.

In LocalThemeWallpaperLayout, two click handlers build an intent for the theme detail screen. The wallpaper path, which also sets "wallpaper_click_position", puts the integer 2 into the "Type" extra. The theme path, which gets its intent from StoreJumpHandle.getJumpThemeDetailIntent, puts 1. Nothing in this file says what 1 or 2 mean. The receiving side probably switches on these values, most likely in ThemeDetailLockerHelperPlugin. If that class ever renumbers or adds types, these call sites would silently send the wrong mode.

I plan to reference ThemeDetailLockerHelperPlugin.TYPE_WALLPAPER_LOCAL and TYPE_THEME_LOCAL directly and import the class. I'm assuming those constants already exist there, since no other file is changing, so I still need to check that they do and that their values are exactly 2 and 1. Otherwise behaviour would shift. Defining local constants in this layout would just duplicate the numbers, so it's better to depend on the receiver's definitions. The extra keys and the remaining extras stay the same. A test should launch each click path and assert that the "Type" extra equals the matching plugin constant, and that the detail screen still opens in the right mode.